Several Robolectric test classes that need a device location each repeat the same block of setup. That block grants location permission, enables the network provider on the shadow LocationManager, and builds a last-known fix with coordinates, timestamps and sometimes an accuracy. The copies have already drifted. Some grant coarse permission as well as fine, and some set no accuracy. Each new location test adds another copy to maintain. I want one shared way for tests to say "location is available here" or "the device is at these coordinates", so every suite fakes location the same way and stays short.

Today AllLocationsListTest keeps a LocationManager field. In start() it fetches the application, grants ACCESS_FINE_LOCATION and enables NETWORK_PROVIDER on the shadow manager. Its deviceAt helper builds a Location on the network provider with a latitude, a longitude, 20f accuracy, the wall-clock time and SystemClock's elapsed-realtime nanos, and installs it as the last known location. LocationsListTest, LocationCreditTest, MissedPointsTest and LocationsMapTest each inline nearly the same sequence at 42.35, -71.06. MissedPointsTest and LocationsMapTest also grant ACCESS_COARSE_LOCATION and skip the accuracy. The problem is plain duplication that has started to diverge.

I want a small test-side helper with two entry points. One grants permission and enables a named provider without placing a fix. The other places the device at given coordinates on that provider. AllLocationsListTest needs them separately: start() only makes the provider available, and each test later decides where the device is through deviceAt, which becomes a one-line delegation. The other suites only ever want "provider on, device here", so I expect the placing call to also take care of permission and enabling, and they call only that. I prefer this to a JUnit rule or a shared base class. The suites already have their own @Before methods and runners, and a static helper fits into them without changing their structure. I pass the provider explicitly rather than hard-coding network, so a GPS-based test can use it later.

For edge cases, the helper should grant both fine and coarse permission. That way the suites that relied on coarse keep working, and the fine-only suites gain nothing harmful. It should always stamp both the wall-clock time and elapsed-realtime nanos, since app code probably judges fix freshness from one of them. Setting a fixed accuracy everywhere is probably harmless for the suites that never set one, but I should check whether any assertion depends on accuracy being absent.

Alongside this, the manager field in AllLocationsListTest goes, along with imports that become unused: Manifest, Application, SystemClock, RuntimeEnvironment, and the stale AbstractLocationsMapFragment import. I leave shadowOf, Location and anything else still used elsewhere in each file. The five suites should pass unchanged as the main check. In AllLocationsListTest that means the distance ordering from deviceAt, where the i-th location sits i hundredths of a degree north, still drives the list order.